In the absence-reminder receiver, the private helpers call their id parameter `userId`, but the value is a kid id. It is looked up with `getKidModel` and handed back when the next reminder alarm is scheduled. The mismatched name makes the reminder chain harder to follow. Parameter names should say what the value is, with no change in behaviour.

Today `checkUsersAndShowNotification` takes an `int userId` and uses it only as a kid id. It checks `mKidsManager.getKidModel(userId)` for null. It passes the id with `getKidsList()` to `isAllOtherUsersAbsentAlarm`. It forwards it to `showUserAbsentNotification` and then to `enableAbsentReminderNotificationAlarm` with `absentDays + 2`. `showUserAbsentNotification` also calls its parameter `userId` and only feeds it to `getKidModel`. Nothing in these methods treats the id as anything other than a kid, so I rename both parameters to `kidId`. The telemetry interfaces are getting the same kind of fix, so the id naming lines up across the code.

I am keeping this to the private parameters. The manager methods `isAllOtherUsersAbsentAlarm` and `showUserAbsentOneWeek` still say "User". Renaming them would touch other classes and their callers, which is wider than this cleanup needs. The comment about a missing kid ending the chain already talks in terms of kids, and it and the 2, 4, 6 spacing comment stay as they are. I still need to check whether the caller's local variable and intent extra say "user", which would be worth aligning too. Behaviour must not move. A test should pin that a missing kid gets no notification and no new alarm, and that an existing kid reschedules at `absentDays + 2` with the same id.